The home fragments still use the `annotations.NonNullAnnotation` and `annotations.NullableAnnotation` markers. Other fragments and activities in the app are moving to standard nullability annotations. The home page with one data tile, which opens the area data screen, should use the same annotations so the codebase is consistent and builds against the standard library.

Right now `onCreateView` in HomeCenter2Fragment carries two annotations on each spot. The androidx `@NonNull`/`@Nullable` pair sits next to `@NonNullAnnotation`/`@NullableAnnotation`, which are imported from the `annotations` package. The same pair appears on the return value and on the inflater, container and savedInstanceState parameters. Sibling screens like HomeCenter1Fragment, NewsDialogFragment, ChooseDialogFragment and the Wechat auth detail activity are switching to the JetBrains annotations. So this fragment should follow, or it will be the odd one out and still depend on the old package.

I'll import `org.jetbrains.annotations.NotNull` and write `Nullable` fully qualified as `org.jetbrains.annotations.Nullable`, because a short `Nullable` would clash with the androidx `Nullable` already in use. The androidx annotations stay as they are. Behaviour doesn't change: `getArguments()` and `mContext = getContext()` run as before. A compile check is enough here. I should still look at whether anything else in the project imports the old `annotations` package.